The BLE bridge plugin has several reliability bugs. Starting a scan twice leaves the old scan and its report timer running. Closing the adapter does not stop an active scan or disconnect devices. The batched scan list is touched from two threads without coordination. Setting the MTU does nothing. Characteristic values are returned as raw byte arrays, not hex strings. Notification errors are not handled. Malformed parameters either throw or stay silent with no callback. The H5 side needs predictable behavior and a 2002001 error for invalid parameters.

Right now the start-discovery path builds a fresh subscription on rxBleScanner. It stores it with setBleScanDisposable and then creates a Timer that periodically flushes getScanDeviceList into a BLE_DEVICES_FOUND_EVENT. Nothing checks whether a previous scan disposable or timer is still alive, so calling start twice leaks the first subscription and the first timer. The two timers then drain the same list and emit duplicate or split events. Before subscribing, I will dispose any existing scan disposable and cancel any existing timer, then clear the timer reference so the new one replaces it cleanly.

The batched list is filled from the scan consumer thread and drained on the Timer thread. The drain does an addAll followed by clear, so an add that lands between those two calls is lost. Iterating while another thread adds can also throw. Synchronizing both sides on the list object itself is the smallest fix. It works because getScanDeviceList presumably returns the same instance each time, which I should confirm in BLEParams. I prefer this over swapping in a concurrent collection because the copy and the clear have to happen as one atomic step, and a concurrent list does not give me that.

The close-adapter branch currently only nulls the client and disposes the flow subscription. Its comment even says only those are released. The scan keeps running afterward, and connected devices stay connected with nobody able to reach them, since every action that checks the client then answers 2002001. So close will now dispose and null the scan disposable, clear getScanDeviceMap, cancel the timer, and call closeDevice for every key in getDeviceParams. I iterate over a copied ArrayList of the keys because closeDevice probably removes entries from that map. I also need to check that closeDevice tolerates devices that are half-connected.

Several smaller defects are similar. requestMtu returns a lazy observable that is never subscribed, so the MTU request never happens. I will subscribe it with an error handler that just prints the stack, because the success callback already fires right away and I don't want to change that contract here. The notification subscription has no error consumer, so an error would go to RxJava's global handler and may crash the app, so I will add one. The empty catch in the MTU path now reports 2002001 "invalid parameters" instead of staying silent.

In getBLEDeviceCharacteristics the value is placed into the JSON as a byte[], which does not serialize into anything H5 can use. I will encode it with HexCodec.bytesToHex, which I assume matches how read values are reported elsewhere. That is worth checking for consistency, and the empty-string fallback for null stays as it is.

The permission callback currently rethrows JSONException through sneakyThrow, so the caller gets no callback and the exception escapes. I will catch JSONException and IllegalArgumentException together, the latter probably coming from malformed UUIDs or MAC strings, and answer 2002001 "invalid parameters". Tests should pin down several things. Starting discovery twice must leave exactly one active subscription and timer. Closing the adapter must cancel the timer and disconnect every tracked device. A malformed parameter JSON must produce the 2002001 callback. Characteristic values must come back as hex strings. A concurrent add-while-flush stress test must lose no results.